In LiveRoomScreens, the local that holds the alignment for the nested boxes is named `color2`. It is an `Alignment`, taken from `o53.ᵎ`, and it is passed to `bs.ʾ` to build each box's measure policy. Nothing about it is a colour. Anyone reading the layout code is pushed toward a wrong idea of what the boxes share, and that makes this already dense code harder to review or change. I want the local named for what it is, a box alignment. The rendered screen must not change at all. The same kind of cleanup is going on in the sibling UI files.

Right now the composable reads `o53.ᵎ` into an `Alignment` local called `color2` right after it fetches `personalColors`. It passes that local to `bs.ʾ(color2, false)` four times to make `painterRemember`, `painterRemember2`, `painterRemember3` and `painterRemember4`. Each of those is the measure policy for one nested box: the outer container, the offset box, the 86-high bottom box and the 72-sized box that holds the live icon. The name probably came from sitting next to the colour lookup. Its type and its only use make clear it is a box alignment.

The fix is a rename to `boxAlignment`, applied at the declaration and at all four call sites. I'm leaving the `painterRemember*` names alone, even though they aren't painters either. Renaming them would spread the change into many more lines of the node-building code, and this pass is only about the alignment local. I'm also not inlining `o53.ᵎ` at each call. Keeping one shared local makes it clear that all four boxes use the same alignment, and that is worth keeping visible. Other locals in the same scope include `bottomCenter` from `o53.ⁱ` and `boxScope`. `boxAlignment` collides with none of them, and it is distinct from `alignment2`, which is a modifier being passed around.

Behaviour does not change. The value, the `false` argument and the order of the composer calls all stay as they are, so group keys and composite key hashes are unaffected. The one thing I have to check is that no use of `color2` is missed further down the method. The compiler would catch that once the old declaration is gone, so a clean build confirms the rename is complete.

The companion files get the same treatment. In PkPlayerCardContent, `Alignment.Vertical color`/`color2` become `rowAlignment`. In GiftOverlayRenderer, the `colorToken*` names become `centerLeft`, `centerRight` and `centerEdge`. No new test is needed for a pure rename. Any existing screenshot or composition test for this screen should still pass unchanged, and that pass is the check that the layout of the live-room header boxes is identical.